Across the app, Sugar ORM query conditions wrap their values in explicit `Integer.valueOf(...)` calls before passing them to `Condition.eq`. That is redundant boxing. It clutters every lookup, for example the grade lookups by `idasignaturaalumno` in the student-group adapter, and makes the code harder to read and keep consistent. The query code should pass the id or literal value directly, and every query must still match exactly the same rows as it does today.

In the adapter, three places build the same lookup. One checks whether a locally stored `GuardarNotas` row exists so it can show the grade. The other two update that row when the grade field changes. Each builds `Condition.prop("idasignaturaalumno")` and calls `eq(Integer.valueOf(asignaturaAlumno.getIdasignaturaalumno()))`. `eq` probably takes an `Object`, so Java autoboxes an int argument on its own. The explicit `Integer.valueOf` adds nothing.

I'll drop the wrapper and pass the getter result straight to `eq`. That works if the getter returns an int or an Integer. If it returned a String, `Integer.valueOf` would be parsing it, and removing the call would change the value bound into the query. I need to confirm the getter's return type before making the change, and do the same for the other files. The same pattern shows up elsewhere: `numeropregunta`, `asistio`, `subtipo`/`tipo`, `idmodalidad`, and `Integer.valueOf(Integer.parseInt(idCiclo))`. In that last one the outer `valueOf` is just boxing, and `parseInt` stays. I'll change all of these in one pass so the style stays consistent. There is also a comment in the supervisados adapter saying both values are boxed to Integer. The explicit calls are about to go, so that comment probably needs rewording.

The null handling after `first()` stays as it is. To test this, I'd seed `GuardarNotas` rows and check that each lookup returns the same record as before. I'd also check that a missing id still gives null.